The friend list behaves badly around its favourite buttons. Every time a row is drawn, the adapter asks the list to refresh again, so the list keeps requesting layout and never settles. On top of that, tapping a row's favourite star can change the icon on whichever row happened to be drawn last rather than the one that was tapped. Rows should draw once without triggering another refresh, and a tap should update only the tapped row's button.

Right now getView stores the row's views in shared fields, friendNameText and btnFavori, and then calls favoriButton to set the star background. favoriButton ends by calling notifyDataSetChanged. Building any row therefore invalidates the whole list, which rebuilds rows, which notifies again. The list never becomes layout-clean. Separately, manageFavoriButton toggles the friend's saved state and then calls favoriButton. That call paints btnFavori, but the field points at the most recently built row, not necessarily the one the user tapped.

I'll make favoriButton do nothing but set the background. The refresh moves into manageFavoriButton, the one place where data actually changes, so notifyDataSetChanged runs once per click and not once per drawn row. In the click handler I'll point btnFavori at the clicked view (v cast to Button) before calling manageFavoriButton. The immediate repaint then lands on the right button, and the following refresh redraws every row from its saved state anyway. I'm not replacing the shared fields with a per-row holder here. That would be a larger rewrite, and the per-click reassignment plus the refresh is enough for correctness. I'll update the field comments to match the new behaviour.

The test should build row 0 directly through the adapter's getView and then assert that the list is not requesting layout. The existing assertions, that the first row shows favori_on and the second favori_off, should still pass. That confirms drawing alone no longer changes state.